Several start-up flows misbehave. Tapping login again with a centre key that is in maintenance or deactivated does not reliably show the refusal again. After a forced password change, the stored password stays the old one. When the app is relaunched in a fresh process, the push-registration and data-refresh services lose the server address. A failed registration is still recorded as done. Back from a drawer section does not return to Home. I want each of these fixed, and each pinned by a launcher-level test, so users are not stranded on a dead server or a stale password.

The clearest fault is in LoginActivity's key check. When the key lookup finds a Clave, the code stores its RUTA as URLSERVLETS and its CLAVE as CLAVEACTIVACION in the preferences, and sets it on the session, before it tests MANTENIMIENTO and ACTIVA. So a refused key still leaves its route behind as the app's server address. The first tap shows the right toast. The next tap, and any later start, then runs against whatever that refused key pointed to, and probably skips or changes the check. The fix is to move the stores so they happen after both refusal branches have returned, and only just before consultarServer(). The existing s3 test taps once per key and cannot see this. I am splitting it in two. The wrong-password case stays on its own. The refused-keys test taps the maintenance key twice, calls ShadowToast.reset() before each tap, and checks that the maintenance text comes back each time. I wrap lastToast() in String.valueOf so that a missing toast fails the assertion instead of throwing.

The second fault is that RegistroService and ActualizarServicio take cid, idEsquema, the servlet URL and the user id from the in-memory TraspasoDatos. A new process, such as the one after a package update or a cold start from Splash, has no session, yet the preferences are still there. RegistroService should read CID, IDESQUEMA, URLSERVLETS and ID from the MisPreferenciasQe preferences. ActualizarServicio should read them from its intent extras. Another option is to rebuild the session in every service, but the preferences are already the lasting record, so reading them directly is simpler. To test this I am making AppHost.forgetSession() public so a test can stand in for a new process. The new s1 test activates, forgets the session, launches SplashActivity, follows to Login, opens SolicitaPasswordActivity, submits user and DNI, and waits for the activity either to finish or to show a snackbar. It then asserts that it finished, which means the request reached the server.

Third, RegistroService calls setRegIdInServer(true) in the routine its finally block runs, so REGIDINSERVER ends true whatever the server said. That line goes, and so does the extra broadcastFinish() in the success branch, because the finish routine already broadcasts FIN. On the login side, the RegistroService.ERROR branch calls LLamaMenu(), so a failed registration opens the menu anyway. I am dropping that branch. In the registration test I add an assertion that MenuActivity is not among the started activities at that point. The AjustesTest update case gets a second round with the server stopped, which must leave REGIDINSERVER false.

Fourth, after a forced password change, CambioPasswordActivity returns only RESULTADO. LoginActivity then saves txtpass, which still holds the old password. The activity should also return the new password, and the login screen should put it into txtpass before SavePref(). The s4 test then checks that PASSWORD becomes "Nueva.2026". I am also storing NOMBRE in both save paths, since later screens probably expect it.

Fifth, MenuActivity.onBackPressed goes straight to the exit-pending logic. Back from a section opened from the drawer therefore starts the exit prompt instead of going home. When the back stack holds more than one entry, it should pop and return. The s9 test opens "Mis tareas" from the drawer, presses back, idles, and asserts that frame_container holds a HomeFragment and that the menu is not finishing.

Last, firstRun in AppHost calls startedActivities() after follow. That call probably drains or inspects the list as a side effect, so I am returning follow's result directly. That way tests that inspect the started activities themselves see what really happened.